The RxBus class refers to RxJava through opaque names like rx.f_2, rx.subjects.a_2, a_2.b() and subject.a(...). These do not match RxJava's public API, so the bus is hard to read. It probably won't compile against the real library either. It should use RxJava's normal types and methods so it builds and can be maintained.

Right now RxBus builds its SerializedSubject from a_2.b() and keeps a Map<Class, f_2> of subscriptions. post() calls subject.a(message). Going by what they do, a_2.b() is a PublishSubject factory, f_2 is Subscription, and a(...) is onNext. The class comment also says the subject is wrapped so posts from several threads stay serialized. The cryptic names are the problem: nobody can tell what the bus does, and they are probably not resolvable against the standard RxJava 1 artifact.

I'm mapping each one to its real counterpart: PublishSubject.create(), Subscription and onNext. Behaviour stays the same: a hot, serialized subject with no replay to late subscribers. I'm not switching to a different subject type such as BehaviorSubject, because that would change delivery semantics. Other classes that subscribe through this bus, or use the same aliases, probably need the same renaming and still need a look. A test should check that a posted message reaches a current subscriber, and that a subscriber attached after the post does not get it.